The log tag constants in our data-access classes have numbered names: TAG3 in JobActionTable, TAG4 in JobDao, TAG5 and TAG6 in the truck repositories. They should all use the standard Android `TAG` name. That makes the classes consistent, easier to read, and easier to search.

Each of these classes keeps its own static tag string and uses it in `Log.e` calls, and some also use it in `Log.d` or `ErrorReporter.reportErrorBody` calls. The names carry numeric suffixes with no clear meaning. In JobActionTable the constant is `TAG3`, built from `getCanonicalName()`, and it is used in the catch block that also calls `Crashlytics.logException`. I'm renaming it to plain `TAG`, as Android convention expects, and keeping its value and visibility as they are. The emitted log tags don't change, only the identifier.

Because each constant is private, or public only in TruckRepository, the rename stays inside each class. Every reference in that class has to change with it, and so does anything outside that uses `TruckRepository.TAG6`. I still need to search the whole project for that. I should also check that `ModelTable` doesn't declare its own `TAG` that this would shadow in confusing ways. No behaviour test is needed; a clean compile is the check.